The fingerprint writer node has two reliability problems. When its output or status file is handled and something goes wrong partway through, the file stream can be left open. This leaks file handles and can keep files locked. Separately, when the configured fingerprint file name is given as a URL, the converted local path keeps percent-encoded characters such as %20. As a result, the node writes to or looks for the wrong path whenever the location contains spaces or other escaped characters. Streams should always be closed, and URL-style file names should resolve to the real decoded path.

Today the execute path opens a FileOutputStream on m_fingerprintFileName, iterates over the rows writing each BinaryArrayCell's byte array, and closes the stream only after the loop finishes. A cast failure or write error in the loop jumps to the outer catch and skips close. The status-loading code has the same pattern: a FileInputStream goes to NodeSettings.loadFromXML, several settings and per-view sub-configs are read, and fis is never closed at all, even on success. I'll wrap both bodies in try/finally so close always runs. The existing outer catch blocks and their error handling stay as they are. I'm keeping the explicit stream variable rather than moving to try-with-resources to stay consistent with the surrounding style, though that would also work.

For the file name, the conversion uses new URL(...).getFile(). That returns the raw, still-encoded path, so a value like file:/tmp/my%20dir/fp.bin becomes a path that does not exist. URI.getPath() returns the decoded path, so I'll try that after the URL conversion and use it when it is non-null. If the string is a valid URL but not a valid URI (unescaped spaces, for example), URISyntaxException is swallowed and the getFile() result stays. Opaque URIs give a null path, and the null check covers that. prevVal keeps the original string, so the log message still shows the before and after.

Tests should check that a file: URL with %20 resolves to a path containing a literal space. An unescaped URL should still convert as before. The input and output streams should be closed on both success and failure. A cell that is not a BinaryArrayCell, for instance, should not leave the output file handle open.